Several resource handlers are written against an older form of the GET handler base class, and they no longer fit it. Today every handler must implement the archived-aware query, the field-selecting marshal and the predicate binding map. Handlers built on the older query and marshal signatures, or on the older three-argument query request call, do not compile. Some also use the category, category type, custom attribute and execution variable info types, which the base class lacks. Those handlers should build and behave as before without being rewritten, while current handlers keep working unchanged.

Right now `AbstractGetHandler` forces three abstract methods on every subclass. These are `runQuery` with constraints, parameters and an archived flag, `marshal` with an `IFields` selection, and `getPredicateBindingMap`. Its `ItemInfo` is a non-static inner class that holds its own itemId, id, externalId, revision and isSnapshot fields. A handler written against the earlier contract overrides `runQuery(uri, constraints, headers)`, `runQuery(uri, String query, headers)` or `marshal(item, uri, abbreviate)` instead. Such a handler fails twice over: the abstract methods stay unimplemented, and its overrides match nothing in the base class. It also probably refers to info types such as `CatInfo` or `CustomAttributesInfo` that the base class does not declare.

I plan to keep the newest signatures as the entry points the rest of the class calls, and make them concrete. Each form then delegates down to the older one. The archived `runQuery` drops the flag and calls the constraints form. That one reads the raw xpath from the parameter map under the key "QUERY_PARAM_RAW_XPATH" and calls the string form. The string form throws a `TeamRepositoryException` saying queries are not supported for the URI prefix. `marshal` with fields calls `marshal` without them, and that throws "method not supported". `getPredicateBindingMap` returns null, which the existing javadoc already defines as "no fields selection support".

The other route the code suggests is to update every old handler to the new abstract signatures. That means a lot of churn across handlers I would rather not touch. A default chain keeps current handlers exactly as they are, because they override the top form, and old handlers slot in at whichever level they override.

I also want a three-argument `handleQueryRequest` that calls the four-argument one with `isXmlOutput(request, uri)`, so older callers and overrides line up. For `ItemInfo`, the shared fields move into a common `com.ibm.rqm.integration.common.ItemInfo` that code outside this hierarchy can use. The nested `ItemInfo` stays under the same name, so existing references compile, but becomes static and just forwards its constructors. Making it static also matters for the new static nested info types. The category type info adds typeUUID and extTypeId. The custom attribute info adds identifier, name, required and externalURI. The value holder carries a map of values. Category and execution variable infos add nothing.

There are edge cases to watch. An old handler loses the archived flag, since its override never sees it. When the raw xpath key is absent, the string form gets null, which its javadoc defines as a plain feed request. A handler overriding no query form now fails at request time with an exception rather than at compile time. That is the accepted trade, but the message should make the cause obvious. The chain cannot loop, because each form only calls the one below it.

Alongside this, both `AbstractURIHandler` variants need `isArchived` to become concrete, defaulting to the item's "archived" attribute through a new `Util.isAttributeTrue`. The newer base also needs the helpers old handlers expect: `formatDate`, `getXMLNamespace`, `getServiceURL`, `isPurged` and `escapeXML`.

Tests should pin down several things:
- A handler overriding only the string `runQuery` receives the raw xpath from the parameter map.
- One overriding only the old `marshal` is reached through the fields form.
- A handler with no query override gets the "not supported" exception.
- `getPredicateBindingMap` defaults to null.
- The three-argument `ItemInfo` constructor sets revision to -1.
- The three-argument `handleQueryRequest` picks its output format from `isXmlOutput`.